The edit-address screen no longer matches the address check. When a US shipping address is verified, the screen still expects the old name of the verification outcome in its callback, so it does not line up with what the address helper returns. The screen must again accept the lookup result so a confirmed address replaces the cart's shipping address.

In EditAddressActivity, the save flow calls SmartyStreetsAPIHelper.getsInstance().getMultipleAddresses(shipAddress, true, ...) with an anonymous APICallBack. Its onSuccess is typed on VerifyAddressActivity.VerifyAddressMode. On CORRECT_ADDRESS it saves the validated-address prefs, puts getValidationAddress() into CartManager and sets setCorrectedAccepted(true). The helper's callback now reports its outcome as VerifyAddressActivity.VerifyMode: CORRECT_ADDRESS, VERIFY_ADDRESS, UPDATE_ADDRESS or UPDATE_ADDRESS_MISSING. The override therefore no longer fits the interface. I only need to change the parameter type and the constant in the comparison to VerifyMode. A shim or a mapping between two enums would add nothing.

The parameter called mode shadows the screen's static EditAddressAction field. I keep that name and update the comment so it names VerifyMode and it stays clear which mode is meant. The other outcome branches in this callback, and any other screens that implement APICallBack, probably compare against the old enum too and need a look. A test should check that a CORRECT_ADDRESS result stores the validation address in the cart and marks the correction accepted, and that other modes do not.